Several test kits and test classes each carry their own copy of the "idle the main looper until a condition holds, or time out" loop. The copies differ in small ways: how they fail, whether they advance the clock, and when they check. I want one shared behaviour so waits act the same across the suite and are fixed in one place.

Here, DocKit.waitFor loops while done() is false. Each round it asserts with assertTrue that real time is still before a 10 s deadline, then calls idle(), which advances the main looper's clock by 50 ms, and sleeps 20 ms. The copies elsewhere drift from this. The backend and debug job tests fail through check, which throws an IllegalStateException rather than an AssertionError. CloudKit and IdPhotoKit call plain idleMainLooper with a 15 s limit and test done() only after idling. HomeKit steps the clock by 50 ms. I'm adding one helper on AppTest that takes a timeout and an optional clock step, and each caller keeps its own signature by delegating to it.

For DocKit I pass 10 000 ms and a 50 ms step, so the clock still moves as idle() moved it before. The failure message stays "timed out waiting for $what". The deadline check changes very slightly. It used to fail once time reached the end; now it fails only after time passes the end. That difference doesn't matter. The assertTrue import may no longer be needed in DocKit, so that still needs a check. A test should pin down that a wait depending on delayed main-looper work finishes, and that a condition that never holds raises an AssertionError carrying the "what" text.